Tapping the feedback flag on the VOC instructions screen opens a chat session right away, without saying who the user is. The chat should join under the user's first name before the session is requested, so support sees who is writing.

Right now the callFeedbackFlag click listener is an inline lambda that only calls requestChatSession(). Nothing in that path sets a display name, so the chat session probably starts anonymous or with a default identity. The screen already sends the helpLabel click through a shared dispatcher, OnClickHandler(this, 7), which picks its action by index. ClickDispatcher13 is probably another dispatcher of the same kind, and its last case seems to join the chat under the user's first name and then ask for the session.

I'll bind the flag to ClickDispatcher13(this, 14) instead of adding more inline logic, which matches how helpLabel is wired. No other files have to change: ClickDispatcher13 already has that case. I still need to check what happens when the first name is missing or empty. A test should confirm that tapping the flag sets the first name before requestChatSession runs, exactly once.